The Processor screen's button does nothing on the server today: pressing it should chop one full pizza from the inputs into a pizza slice in the outputs. It must pass over output slots that are full or hold another item. It should be covered by tests just like the Heater button, and the host example should demonstrate it.

HeaterButtonMessageTest builds its own fixture. It creates a ServerPlayer in a fresh ServerLevel and a HeaterMenu, then sets player.f_36096_ to the menu. It also has private put and assertSlot helpers that read and write slots through menu.get(). A Processor test needs exactly that setup with a different menu. Copying it would leave two fixtures that could drift apart. So I'm moving the fixture into an abstract base, PlayerWithMenu. Its type parameter is bounded by AbstractContainerMenu plus Supplier<Map<Integer, Slot>>, so both menus fit and the helpers compile unchanged. The Heater test then only passes new HeaterMenu(1) to super.

Its press() and test methods stay as they are. Because put and assertSlot become package-private, the test classes must stay in the network package. The Processor test should pin down a few things. Each press consumes one full pizza and adds one slice to slot 9. A press with an empty input changes nothing. A stack of 64 slices or a foreign item in an output slot is passed over in favour of the next slot, 11.